Printing the weekend meeting schedule breaks when a public talk is stored with a number but no title. Instead of showing the number, the print table stops partway and a failure is reported, so the rest of the schedule is missing. A number-only talk should print as "(7)" next to the number label, just as titled talks print as "Title (42)". Two related issues also need fixing. The print routine never closes the meetings cursor it opens. In the on-screen list, a row's type text can stay bold after scrolling when that row should show in normal style.

In buildPrintTable, the talk row takes the title from cursor.getString(titleColumn). When the number is nonzero, it appends the number with talkTitle.concat(" (")…. A talk kept by its number alone probably has a null title, so concat throws. The exception lands in the broad catch, ErrorHandler.reportFailure reports it, and the table is abandoned mid-build. I don't want to special-case null here. StringUtils.join already exists for joining parts with a separator, so I'll pass it the title and "(n)". That probably skips an empty or null title and gives "Title (42)" when a title exists and "(42)" when it doesn't. I still need to confirm that join drops null parts and uses a single space, so the titled output stays exactly "Title (42)". The existing test assertion "Love one another (12)" should catch any drift there.

The same method declares its Cursor inside the try, so the finally block can only close the session and the cursor is never closed. I'll declare it as null before the try and close it in finally, with a null check for the case where open or queryMeetings fails before it is assigned. The session still closes afterwards. I'll update the method's comment to say both are closed.

The list binder's case 9 sets the typeface of typeView for some states, probably bold for one of them. It never resets the typeface otherwise, so a recycled view keeps bold from an earlier row. Resetting to Typeface.NORMAL at the top of the case fixes this for every branch.

For testing, the weekend print-sheet test should add a weekend meeting whose talk has only Number 7 and no title. It should then assert that the written sheet contains "No. (7)" alongside the existing entries. That checks the label and number cell together, and it shows the table keeps going past that row to the tasks section.